When a map category is hidden, its points still respond to touches. Tapping where a hidden point sits can trigger its click handling, and because the first hit ends the scan, it can also keep a visible point underneath from getting the event. Touch handling should match what is drawn, so only visible categories react.

The touch handler in MapPointsLayer walks every category in mapArea.getMap_categories() and hit-tests every point through onTouchMove_. The first hit stops the scan, and the layer still returns false. Drawing already skips categories whose id is not in visibilityList. The touch path never consults that list, and its comment even says hidden categories are hit-tested too. That mismatch is the bug: invisible points can be tapped, and when they come earlier in the scan they can also shadow visible points.

I'll apply the same visibilityList.contains(mapCategory.getId()) check that draw uses, skipping the category before looping over its points. That is simpler than filtering inside onTouchMove_, and it keeps draw and touch handling consistent. The edge case is that visibilityList is now dereferenced on touch as well. I'll update the field's comment to say it must be set before a touch whenever categories exist, and fix the hit-test comment. A test should tap on a hidden category's point and confirm that no click fires, and that a visible point at the same spot still receives the event.